The action-bar content that draws the "Select PDF", "Extract N Pages", "Convert to Images" and similar buttons refers to its collaborators through types whose names say nothing about what they are. That makes the constructor contracts and per-variant casts hard to check or change safely. Parameters such as the one passed as batch options do not describe what callers actually supply. I want every collaborator in this class, and in its doc comments, referred to by a name that says what it does: the picked document, the merger, converter, writer and export task, and the shared button. Behaviour must stay exactly the same.

ActionBarContent chooses one of several button layouts based on `variant`, and each layout casts the loosely typed fields to concrete types. In the single-document branches, `pdfState` is read as a `W2.j_2`, and a null value shows only the "Select PDF" picker. The multi-document branch casts `extraState` to `BatchOptions` and `resultState` to `Z2.M0_2`. The convert branch casts `handler` to `Z2.P_2`. Variant 0 and the default branch cast `resultState` to `Z2.M1_2` and `Z2.w1_2` respectively. Every button goes through `G0.c_2.a`. The constructor doc comments list these same opaque names, so the contract for what each constructor must be given is written in names whose meaning is unclear.

That is why this needs doing. Most of this class's behaviour depends on unchecked casts, and a reader cannot tell from names like `Z2.M1_2` whether the right object is reaching a given branch. The `BatchOptions` name is probably the worst case. The branch hands `extraState` straight to `PdfOperationAction` as `options`, and what callers actually supply looks like the screen's view model, so I plan to type it as `PdfViewModel`. I still need to confirm that against the construction sites before relying on it.

I'm going to reference the meaningful types directly: `app.saf.PdfSource` for the picked document, `app.pdf.PdfMerger`, `app.pdf.PdfConverter`, `app.pdf.ExportTask` and `app.pdf.PdfWriter` for the per-variant result and handler objects, and `app.ui.ActionButtonKt.ActionButton` for the shared button. An alternative would be to add local aliases or wrapper types inside this class. That would leave two names for one concept and keep the casts just as opaque, so naming the real types at the point of use is clearer. I'll leave the icon helpers such as `Z3.l_2.E()`, `G0.c_2.C()`, `e0.b_2.N()`, `w.l_2.v()` and `e0.e_2.N()` alone, since they are out of scope. The argument lists and the trailing integer flags passed to the button stay as they are.

The risk is in the casts. The third constructor takes `resultState` as a plain `Object`, so the compiler cannot check it. Whoever builds variant 0 must pass an `ExportTask`, and whoever builds the default branch must pass a `PdfWriter`, otherwise the cast fails at composition time. The doc comment has to state this precisely. The composer group keys in each branch, the `d0`/`u(false)` pairing, the choice of `busyState` versus `enabledState` versus `selectedPages` for the fourth button argument, and the always-true third argument in the rotation branch must all stay untouched, because the surrounding comments depend on them.

Other files have to agree with this. The `PdfOperationAction` constructors that receive these objects need parameter types matching the new casts. The call sites that construct ActionBarContent need to pass instances of the renamed types. The `ActionButton` declaration must keep the same parameter order, including the composer and the two trailing ints. I still need to check each of these, and whether anything else still refers to the old names.

For testing, the main protection is that the project compiles with the typed constructors for variants 1 and 2. Beyond that, I'd like a composition test for each variant. Each should confirm that a null or empty `pdfState` shows only the picker button, and that with a document present the operation button appears with the same label and enabled state as before. For variant 0 and the default branch, the test should show that passing an `ExportTask` or a `PdfWriter` through the `Object` parameter composes without a cast failure.